Two helpers in the combat utilities misbehave. Asking for the projectiles around an entity does not return the shots and missiles that are actually nearby, and the missile lookup built on it probably suffers too. The angle-correction helpers, which turn an entity's velocity a limited amount toward a target or a facing, turn the long way round whenever the heading and the desired direction sit on opposite sides of 0°/360°. For example, heading 350 toward 10 swings away instead of stepping to 5. Both should behave as their docs say, because homing and steering scripts rely on them.

getProjectiles walks getEntities(entity, range), skips the entity itself and keeps the DamagingProjectileAPI entries. The call passes no class arguments, and as the doc comment admits, that is the odd part. I suspect getEntities matches results against the classes it is given, so an empty list probably matches nothing and the projectile list comes back empty. I still need to confirm that in getEntities. The fix is to pass DamagingProjectileAPI.class, so the filter asks for projectiles directly. I keep the later type check and the self-exclusion, since they cost nothing and guard against subclasses or the entity being a projectile itself. getMissiles should be checked, because it probably narrows getProjectiles.

Both correctAngle overloads compute the difference by plain subtraction: getAngle(vel2f) minus the velocity heading in one, and facing minus the heading in the other. They then clamp it to ±tr and rotate. Subtraction ignores wraparound. With heading 350 and desired 10, the difference is -340, the clamp makes it -15, and the velocity turns to 335, away from the goal. I could add manual ±360 normalisation in each method, but MathUtils.calculateAngleDiffSigned already exists for this. Calling it with the current heading as the first argument and the desired angle as the second keeps the existing sign convention: positive means turn counter-clockwise. I still need to confirm its argument order and that it returns the shortest signed difference. The clamp branches stay as they are. That includes the exactly-zero case, where tr is negated, then raised to 0, so no turn happens. I update the comments to say the turn goes the shorter way and add the 350→10 example.

The edge cases are differences near ±180, where either direction is equally short and the helper's choice decides the side. Angles that getAngle reports outside 0–360 should also be fine, since the helper normalises. Ordinary cases such as heading 10 toward 50 with tr 15, which gives 25, and heading 100 toward facing 80 with tr 5, which gives 95, must not change.

Tests should spawn a ship, fire a gun and a missile, and check that getProjectiles returns both and getMissiles returns only the missile. For correctAngle, a test should pin down the wraparound case (350 toward 10 with tr 15 gives 5) next to the existing non-wrapping examples, for both overloads.